The stand-favorites request still sits on our home-grown request layer, with its own text-request base, error type and success/error callbacks. The rest of the service is moving to Volley and the standard Google/AndroidX libraries, and the location state now uses different member names. This request must become a normal Volley JSON request that takes Volley listeners and reports header failures the way Volley expects. Both ownership modes must keep re-checking at dispatch that the owner is still current. Without this, the request no longer fits the new queue or the new location state.

Today the request has two modes. Mode 0 comes from the location-state constructor, and mode 1 comes from the scope constructor. In getHeaders, mode 0 first checks that the LocationState is still current for the stored context. If it is not, it throws RequestOwnerChangedException carrying a RouteSessionHolder built from the old identifier and token. It then rejects a stale fix with "Expired location" and returns a Bearer header. Mode 1 rebuilds the scope through TaxiStandUtils.createStandQuery, throws "Favorite catalog scope changed" on a mismatch, and otherwise returns a Bearer header with the scope's token. All of this rests on TextRequest, ApiError and the custom callback interfaces, which the service is dropping in favour of Volley.

I keep the class and both modes as they are, and swap the base to JsonObjectRequest. The header errors become AuthFailureError, since that is the only checked exception Volley's getHeaders allows. That keeps "check ownership at dispatch" inside the request instead of spreading it across callers. The constructor parameters change to Response.ErrorListener and Response.Listener<JSONObject>. The trap is argument order: Volley's super takes the response listener before the error listener. The constructor's own signature still lists the error listener first, so I reorder only in the super call. buildApiRequest and any other callers probably need a look to be sure they pass the listeners in that order.

The location state is also renamed, so mode 0 uses matchesContext for the ownership check and isValidFix for the freshness check. The exception now carries driverId where it used to carry sessionId, and still the old token, as the comment says. RequestOwnerChangedException is thrown from a method that now declares only AuthFailureError. So it probably has to extend AuthFailureError or be unchecked, and that needs a look. Other handlers that catch it should still see the old session data. The message strings stay the same.

A test should cover a few things. In mode 0, a state that no longer matches its context must throw the owner-changed exception with the old driver id and token. A valid owner with a stale fix must throw AuthFailureError "Expired location". A valid owner must get "Bearer <token>". In mode 1, a changed scope must throw, and a matching scope must return its token. Finally, the response and error listeners must reach Volley in the right slots.